The snackbar host passed around the settings and Tor bridge code is named `gate`. That name says nothing about what it is, and readers can take it for some kind of guard or permission check. The parameter, fields and comments should be renamed to something that says it is the host that shows user messages. Nothing the user sees should change.

Today `TorBridges.openBot` takes a `SnackbarHostState` called `gate`. When starting the ACTION_VIEW activity throws, it loads the localized `tor_bridge_open_bot_failed` string and passes it, together with the scope, to `MessageHelper.showMessage` through that `gate`. The comment above that call also says the failure is reported "through the gate". The same name shows up as a field and constructor parameter in `SettingsJsonLoader`, `BinFileAction`, `ToggleTunnelAction` and `DetailSaveClick`. Anyone reading those classes has to check the type to learn that it is only the snackbar host.

I'm renaming it to `snackHost` in every one of these places, comment included, rather than just adding a note to the declaration. The classes pass the object from one to another, so keeping one name everywhere makes it easy to follow. This is a pure rename, and the call order and arguments stay as they are. For any public fields that were renamed, such as those in `SettingsJsonLoader`, `ToggleTunnelAction` and `DetailSaveClick`, I still need to check whether other code reads them as `.gate`. Existing tests should keep passing unchanged. A useful check is that a failed bot launch still shows the localized failure message.